On the indicator-light screen, the signal-strength bars go stale. When the bar count drops, for example from 3 to 1, the upper bars stay lit from the previous update. An unexpected value leaves all of them as they were. A light that was blinking keeps blinking even after its state changes to off or steady. The bars should show exactly the current count, with unlit bars grey, and any light should stop blinking once it reports off or steady.

Right now the signal code reads the bar count from index 4 of the signal string. For "1" it paints mLightSigBelow, for "2" the bottom and middle bars, and for "3" all three. It never touches a bar it isn't lighting, so a bar lit by a previous, higher reading keeps its colour. Any other value leaves every bar as it was. The cleanest fix is to reset all three bars to grey through setColor with state "0" before applying the count. Then the existing branches only need to light bars upward, and an out-of-range count ends with all bars grey. The other option, adding explicit grey calls to each branch, repeats the same resets in every branch and still leaves the unknown-value case broken.

The blink problem sits in setColor. State "0" sets grey and state "1" sets a steady colour, but if the IndicateLight is blinking, the blink probably keeps overriding that colour. So when iSBlink is set and the state is "0" or "1", I call stopBlink first. States other than "0", "1" or "2" still leave the light untouched. The doc comment needs updating to say this.

A test should drive the fragment with light strings and check the colours: it steps the bar count down and checks that the upper bars go grey. A separate check sends a blink state followed by "0" or "1" and confirms the light is no longer blinking.